The log-report task sends its data but never reads or releases the HTTP response, and it never tears down the connection. Over repeated reports this can leave sockets and response bodies open. Each report should fully release its network resources, whether it succeeds or fails.

Right now `run()` opens an `HttpURLConnection` inside the try block, writes the request, and calls `getResponseCode()` to trigger the send. The connection is a local of the try, so the finally block can't reach it and nothing ever calls `disconnect()`. There is already an `is` variable that the finally block closes, but nothing assigns it. The response body, or the error body on a non-OK status, stays unread and unreleased.

I'll hoist `salUrlc` out of the try as a nullable local. After checking the code, I'll set `is` from `getInputStream()` on `HTTP_OK` and from `getErrorStream()` otherwise, so the existing close logic releases it. `getErrorStream()` can return null, so the close path should probably tolerate that, which needs a look. I'll disconnect in the finally block, after the streams are closed and outside their try/catch, so a close failure still leads to a disconnect. A null check covers the case where `openConnection` or URL parsing throws. A test should confirm the connection is disconnected on success, on a non-OK status, and when an exception is thrown mid-request.